The shared click listener that handles kinds 0 to 9 (maintenance close, email-confirmation return, map location permission, bottom-sheet toggle, stock screen, tarifs link and so on) does not build with the rest of the app. It calls short, unclear helper names and library-internal Material classes that are not part of the build. It should build against the public AndroidX, Kotlin and Material APIs, and every kind a screen actually uses should behave as it does now. The tarifs link should also be built from the app's web base URL.

Right now `ViewActionClickListener` switches on a kind and casts `this.tag` to the matching screen or component. Most branches are simple: finish an activity, start a screen, open a link. But they reach their targets through names I can't resolve in this build. There is `ContextChecks.checkSelfPermission`, and fragment calls `Q()` and `P()` and `U(...)`. `BottomSheetBehavior` is driven through `H(...)` and the field `L`. The tarifs URL comes from `HashCombiner.combine(StringUtils.trimEnd('/'), "/tarifs")`, and failures go to `Results.createFailure`. Kinds 10 to 13 cast to `k_2`, `ClearTextEndIcon`, `EndIconHandler` and `PasswordToggleEndIcon`, which are Material's date-picker and TextInputLayout end-icon internals.

For each reference I use the public equivalent the code is plainly after. `ContextCompat.checkSelfPermission` replaces the permission check, and `requireContext()` and `requireActivity()` replace the fragment accessors. `startActivity` launches the stock screen. `setState` and `getState` drive the bottom sheet, and `kotlin.ResultKt.createFailure` records a failed link. I keep the comparisons exactly as they are. A permission result of 0 still counts as granted, and anything else goes to the launcher. The sheet still passes 4 when the state is 3 and 3 otherwise, which is the collapse/expand alternation. A failure to open the link is still captured and dropped, with nothing shown.

The tarifs link needs real attention. The current call trims `'/'` without any base string, so it is unclear what URL it yields. I build it as `StringsKt.trimEnd(WebLinks.WEB_BASE_URL, new char[]{'/'}) + "/tarifs"`. That way a base with or without a trailing slash gives a single slash before `tarifs`. The about screen builds its links from the same constant, so the two stay consistent.

For kinds 10 to 13, I could try to rewrite them against public Material API. But those classes are internal to the library, and as far as I can tell no screen in the app constructs the listener with those kinds. Keeping them would only pull unbuildable types back in. I drop them and keep the dropped handlers recorded, with a note saying why they are left out. The edge case is that the switch no longer has a `default`, so a kind of 13 or above now does nothing instead of casting to the password toggle. That seems acceptable, but I should search the callers to confirm nothing passes those values.

Several member names change along with the listener, so the target classes have to match. `EmailConfirmeActivity` needs `navigateToLogin()` in place of `goHome()`. `CarteFragment` needs `enableLocation()` in place of `onLocationPermissionGranted()`, and `permissionLauncher` in place of `locationPermissionLauncher`. I need to check those renames land in the same change. Dropping the end-icon branches may leave imports such as `EditText`, `Editable` and `PasswordTransformationMethod` unused, so those need a look. `MultiActionClickListener` has the same kind of helper imports and is being moved to the real APIs alongside this.

For tests, kind 3 should flip a behavior at state 3 to 4 and any other state to 3. Kind 2 should call `enableLocation` when permission is granted, and otherwise launch the fine-location request. Kind 8 should open exactly the base URL with one `/tarifs`, whether or not the base ends in a slash. A failing `startActivity` in kind 8 should not crash. Kinds 4 and 7 should finish the host activity and start `AjouterStockActivity`, respectively.